Several course screen tests start the screen under test directly. They hand it an intent or bundle written out in the test: a chapter bundle, a video address with title and ids, a list of video addresses, a picture path. Because of that, they cannot tell whether the course pages still send what those screens expect. A change on the sending side would go unnoticed while the tests still pass. Each screen should instead be reached the way a user reaches it, by tapping its lesson, video or picture on the course page. Its ids, titles and logs should then be checked against what that course really carries.

Today the chapter, text-material and video tests in CoursesTest build their input by hand. The chapter helper makes a CourseEntity_New with course 12, plan 3 and a FreeCourseEntity chapter. It puts them under firstData, secondData and thirdData, and that bundle goes straight to HuDongCourseActivity. The text-material helper wraps the same bundle with courseType 1 for WenbenDetailActivity. The video helper sets a data URI plus titlemooc, pid, cid and vid. The unlearnt-video test assembles order, position, data, pass and title arrays and switches Uid to 1002. The picture test gives Loadimg a path extra. Every one of these restates the contract from the receiving side, so they only prove the screens read what the test wrote.

I want each screen to get the intent the app itself produces. My plan is a lesson(title) helper. It opens the MOOC course 数据结构 from the course list using FreeCourseTest.openFromCourseList. It waits until the catalogue ExpandableListView has its two groups, then scans every child view's text for the title. The match is on "\n" + title + "\n" so a title cannot match inside another one. It clicks that child through its flat list position and returns the course's next started activity. The tests then open the target from that intent, probably with the shared open helper, in place of Robolectric.buildActivity on a made-up intent. The expected values follow from the course: plan 8, course 70, and chapter or resource ids 70214 for 遍历演示, 70212 for 二叉树讲义 and 70111 for 顺序表. I'll also assert the lesson titles on screen. Document 501 and the deleted 502 are reached through 二叉树讲义 and 树的术语.

The picture test becomes a real path as well. It opens the rich text lesson 安装开发工具 from the free course home and waits for loadDataWithBaseURL. It pulls the address out of the page's ShowImage('…') onClick and calls the registered jsObject.showImage with it, which is what a tap runs. Then it opens Loadimg from the started intent. FreeCourseTest currently checks the showImage intent with a hard-coded address, and that check becomes redundant, so I'll drop it there along with its imports.

The unlearnt-video case is harder. Previously the test just logged in as another user. Now I open 摄影基础 (course 60) and get its video list with FreeCourseTest.lessons(course, 3). Then I remove learner 1001 from that course's record in the stub data, so the user is taken off while the page is open. After that I tap the second video, 构图. The player should show that title, close itself, and leave study_logs at 5 entries. This keeps the test close to a real situation without a second account.

Supporting changes are needed too. FreeCourseTest.lessons and HomeworkTest.open lose their private modifier so other tests can reach through them. FreeCourseTest's file browser test switches to opening FileBrowserActivity from a homework page's add-file button, for the same reason. The Uri, Util and FreeCourseEntity imports in CoursesTest go unused and should be removed.

One edge case: if no catalogue row matches, getNextStartedActivity returns null. The test should fail right there rather than hang, which the open helper probably makes loud enough. The assertions should pin the real ids flowing end to end: the WEBVIEWIP URL with pid=8&cid=70, the study log and learnt records, the study_time record 1001/70/70111/1, and the result codes 2006 and 2110 with the log id handed back.